Response parsing has two faults. The reserved header bytes can come back only partly read when the stream delivers data in small chunks, which then corrupts the body text. Error responses also carry the wrong sequence number, so callers cannot match a failure to the request that caused it.

In the normal parse path, `inputStream.read(packet.header.reserved)` is one read call. It may return fewer bytes than the array holds, and its return value is ignored. On a network stream that can leave reserved bytes unread, and then `HttpHelper.readText` takes them as the start of the body. Switching to `readFully` blocks until the array is full, or throws EOFException. The existing IOException catch should cover that, since EOFException is a subclass, but I still need to check what that catch does. A loop around `read` would also work. `readFully` is the standard DataInput way and matches the `readInt`/`readShort` calls next to it.

In the error-response builder, `sequence` is set from `request.requestType`, which looks like a copy-paste slip. It should echo `request.sequence`. Other files are probably touched along with this, so I need to confirm that the request type exposes a `sequence` field of a type that fits. Tests should cover two things: a stream that returns the reserved bytes in fragments still gives the correct body, and an error packet's sequence equals the request's sequence.